The activity that shows "what's new" notifications still casts every result of findViewById to its view type, such as LinearLayout, TextView or ImageView. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups in onStop, showWebViews, the header title setup and setHeaderRightIcon should read cleanly without the casts. Runtime behavior must stay exactly the same.

Right now onStop, showWebViews, the header setup and setHeaderRightIcon each look up a view by ID and cast it explicitly: LinearLayout02 as a LinearLayout, noNews and headertitle as TextView, headerrighticon as ImageView. On current Android API levels, findViewById is declared generically, so the return type is inferred from the assignment target. That makes each cast dead weight, and lint or the IDE flags it as redundant. The fix is to drop the casts and let inference do the work. I don't need to switch to view binding or add typed helper accessors in ContainerBaseActivity. That would be a much larger change, and this is only cleanup.

Inference works only because each call's result is assigned straight to a typed local. None of these sites chain a method call directly onto findViewById, so no cast is needed to pick the type. If a view's actual class doesn't match, the ClassCastException still happens at the assignment, just as it does today. Behavior doesn't change. The project's compileSdk probably already provides the generic signature, since the redundant-cast warning implies it, but I'll confirm that before editing. Other files may have the same pattern, but this pass covers only this activity. No new test is needed. A build that compiles, plus the existing screen showing the web views, the no-news text, the title and the reload icon, is enough to confirm nothing moved.